Tapping the power saving mode button on the battery screen crashes the app when it has not been granted the right to write system settings. Without that right, the tap should do nothing to the screen brightness and the screen should stay usable. The current behaviour when the right is granted, which sets the brightness to 50, must stay as it is.

In BatteryActivity, the click handler for powersavingmode sets screen_brightness to 50 through Settings.System.putInt inside a try block. It catches any Exception and, in that catch, tries Settings.System.putInt again with 70. If writing settings is denied, the write throws a SecurityException. The catch then makes the same kind of write, which throws again, and that second exception escapes the click handler and brings the activity down. The outer catch already takes every Exception, so the gap is only in the fallback. I will wrap the fallback write in its own try that catches SecurityException and leaves the brightness alone. I considered checking the write permission before touching settings. That would change the flow for the granted case and needs a look at how the try block decides when to write. Keeping it narrow leaves the existing test, which expects 50 and no started activity, unaffected.

For the test I need Robolectric to refuse the write. I will add a shadow of Settings.System that extends ShadowSettings.ShadowSystem and makes putStringForUser throw a SecurityException, and apply it with @Config. putInt probably routes through that method. The test taps the button and checks that the click does not throw and that screen_brightness is still unset, so the read returns the default of -1.